A purchase order for a feature currently carries only the payment method. For card payments, the order also needs to hold the card holder's billing address, so that later steps in the purchase flow can read it from the order instead of collecting it separately.

PurchasableItemOrder implements Parcelable and keeps the payment method with a getter and setter, but it has nowhere to put the billing address that goes with a card payment. I am adding a BillingAddress field with an accessor pair, placed next to the payment method accessors. I am marking the field transient and not writing it into the parcel. That means the address does not survive a round trip through a Parcel or Bundle, and the javadoc has to say so plainly. The other option would be to extend writeToParcel and the Parcel constructor, which means BillingAddress must itself be parcelable. I still need to check whether it is.

Any caller that rebuilds the order from a parcel has to set the address again or handle null. The fresh default is null. A test should check that the setter and getter round-trip the same instance, and that after parcelling, getBillingAddress returns null while getPaymentMethod is unchanged.